The byte-code lookups for screen orientation, fan mode and dock type sit as static helpers on DreamPickerUi, a large UI class unrelated to those enums. That forces dock and fan code to depend on the picker UI just to turn a byte into an enum. Each enum should own its own code lookup, with the same results and the same fallbacks as today, so the enums can be used without the UI class.

Today DreamPickerUi has three nearly identical static methods: parseDreamKindCode, parseBuiltInKindCode and parseDreamStatusCode. Each copies values(), scans it, returns the first constant whose byte matches, and otherwise falls back to ScreenOrientation.ARBITRARY, FanMode.BUILT_IN or DockType.UNKNOWN, so none returns null. I will move each one into its enum, keeping the name and signature. Inside ScreenOrientation the byte is in the field its constructor sets, value, so that version compares against value. I am deliberately not switching to a cached map or a switch statement. The linear scan keeps the exact semantics the doc comment promises, including first-declared-wins for duplicate codes, and these calls are rare enough that the copy made by values() does not matter.

I also leave no forwarding stubs in DreamPickerUi, so every caller has to change. DockConnectionServiceBinder and SetFanSpeedAction need updating, and any other users of parseDreamKindCode still need a check. The fan info parcel reader in ParcelCreator belongs beside FanInfo.writeToParcel. Its current version builds the first argument from DockType.CREATOR.findDockType(parcel), even though the writer puts the fan mode's code first. The moved reader should read that byte and pass it to FanMode.parseBuiltInKindCode. Tests should cover a known code, an unknown code that hits each fallback, and a writeToParcel-then-readFanInfo round trip that checks each field keeps its position.